Several of our Robolectric test classes each carry their own copy of the same helpers. There is a loop that idles the main looper until a value shows up, and a short "let the looper settle" routine. The copies have already drifted: the heat-map tests step 16 ms and the account tests step 10 ms. The two heat-map tests also repeat the same setup, opening the dashboard and switching to the map page until the map is ready. I want a single shared version of these waiting helpers that all the older-screen tests use, and heat-map tests that state the map-opening setup only once, so a timing fix lands everywhere at once.

Right now HeatMapTest owns a private static settle() that idles the main looper five times for 16 ms each, sleeping 5 ms between rounds. It also owns a package-private static waitFor that tries up to 300 times, idling 16 ms before each try, and throws an AssertionError saying "timed out" when it runs out. Both heatMapLayerLoadsThePointsFromTheZip and aZipYoungerThanADayIsReusedAndAnOlderOneIsFetchedAgain begin with the same seven lines. They build and set up ActivityDashboard, click txtPageType, take the second child fragment of the home fragment as a FragmentMap, and wait until the StandInMapFragment exists and isMapReady() holds. AccountScreens and OwnListingsTest each have a waitFor of their own that steps 10 ms.

The shared home for this is a Screens class in com.brarorix.portal, which the other tests will also use. Its waitFor(Supplier) steps 10 ms. Its waitFor(int stepMillis, Supplier) lets a caller pick the step and allows up to 1000 tries. I import settle statically from Screens and delete the local copy. I keep a private waitFor in HeatMapTest that forwards to Screens.waitFor(16, value). That way every call site in this file keeps its short form and the 16 ms step the map tests were written against. I could have switched them to the 10 ms default instead. But the map readiness and heat-map tile generation were tuned at 16 ms, and changing the step only buys uniformity at the risk of flakiness. The per-step overload is what the shared class offers for exactly this.

For the duplicated setup I pull the sequence into a private openMap() that returns the ready StandInMap. Both tests read fragmentMap again after opening, to find imgHeatMap in its view. So fragmentMap moves from a local to a field next to dashboard, and openMap assigns it. A lambda capturing the field works as before, because the supplier reads it each time and openMap sets it before waiting. The return type stays StandInMap, so the tests read nearly as they did.

There are edge cases. The shared loop allows 1000 tries rather than 300, so a genuine hang now takes longer to report. At 16 ms per step that is a long simulated wait, but it only matters on failure. The old waitFor was package-private, and I am making the wrapper private. Other tests in com.brarorix.portal.dashboard.search may have called HeatMapTest.waitFor, and that still needs a look. Any such caller should move to Screens.waitFor. I also have to check that the shared settle keeps the idle-and-sleep rhythm the heat-map assertions rely on. After this, the imports of Looper, Duration and shadowOf in HeatMapTest may no longer be needed. Looper appears in the surrounding imports and I leave it for now, but unused imports should probably be tidied.

Elsewhere, AccountScreens drops its own waitFor in favour of the static import from Screens. Several of its members become protected so OwnListingsTest, in another package, can extend it. OwnListingsTest sheds its duplicated backend start/stop, dialog cleanup, api() and waitFor, and leans on signedIn(). These changes sit alongside this one rather than inside this file, but they are why the helper has to live in a shared package.

No new test is needed. The two existing heat-map tests are the check. The first must still find a HeatmapTileProvider overlay after clicking imgHeatMap. The second must still see a fresh zip reused and a stale one fetched again, with the tile at zoom 14 ending as NO_TILE where it expects. Both should pass unchanged in outcome through openMap and the delegated waitFor.